The JSON result for a GP job's map-image output gives an export href, but it may not point at the matching job layer. When a layer name holds regex metacharacters, the display-name match can fail or hit the wrong layer. The href should reliably include the matched layer (layers=show:0), and the test should check this.

Right now GPResultHandler matches a parameter's display name against each job layer's name with displayName.matches("(?i)" + layer name). That treats the layer name as a regular expression. A name with parentheses, dots, brackets or similar characters can then fail to match itself, match something it should not, or possibly throw on a malformed pattern. When nothing matches, gpResultLayerId stays unset, and the export href probably loses its layer restriction. What I want is a plain case-insensitive equality check, so equalsIgnoreCase is the right tool. Quoting the pattern would also work, but it is more roundabout for a comparison that only needs to ignore case. The "first match wins" behaviour stays the same.

In MapTest, the Output_Polygons JSON check only asserts that the href contains the MapServer jobs export path. I am tightening it to also require layers=show%3A0, the URL-encoded form of show:0, so the layer id really is carried into the href. I am also passing href as the assertion message so a failure shows the actual value.